The Tile accessors carry names that misdescribe what they hold. A flag named "used" actually marks a fake okey. The "group type" field holds a run's kind ("ayni", "artan", "azalan", "cift"). The "sequence" field holds the starting slot index of the group. The scorers and animator use these names inconsistently, which makes the okey and run-building logic hard to follow. Every caller should use names that match the meaning.

In OkeyScorer2, isWildcardAt treats a slot as a closing okey when its tile matches the indicator's number and group and isUsed() is false. That flag really means "this tile is a fake okey", so the condition reads wrongly. The ayni, artan and azalan blocks label each tile with setGroupType and setSequence. The sequence value is the index of the first slot in the group, h2 + 1 or i, and the animator later adds an offset to it to find each tile's slot. OkeyScorer already calls setKind, but it still calls setSequence. So the same concepts have different names across classes.

I am renaming on the Tile side and updating every caller, rather than adding aliases. Keeping both names would preserve the confusion. In this file that means isUsed becomes isFake, setGroupType becomes setKind, and setSequence becomes setGroupStart, with the same arguments. The renamed calls and the okey check should behave exactly as they do now. OkeyScorer, PairMatchAnimator and GameBoard need the same edits, including GameBoard's getGroupType becoming getKind and getPlacedNumber becoming getRank. Any remaining callers still need a look.

A test should check that a real okey matching the indicator counts as closing and a fake one does not. It should also check that tiles in a formed group report the same kind and start index as before.